When the schema loader attaches a script to a method slot, a chain association, or a target, it adds the script straight to the raw collection returned by getTags(). Tags should be attached through the tag container's own add operation, so that whatever bookkeeping the container does is applied consistently on every path.

In SchemaLoader there are three places that attach a loaded script as a tag. One is on the MethodSlot that binding.entity.getMethodSlot returns for an Item target. One is on the Association from chainSlot for a ChainItem target, and only when that result is non-null. The third is on target when script is not null. All three call getTags().add(script). That treats the tags object as a plain collection and skips the container's own add path, which probably does indexing or validation that other code relies on.

I'll switch each call to addTag(script) and leave the existing guards alone: the null check on the Association and the script != null condition. The tags type lives in another file and has to provide addTag with matching semantics, and other callers of getTags().add elsewhere probably need the same switch. A test should load a schema with a script bound to each of the three targets and check that the tag shows up through the container's lookup.